On a TV, the question asked when stopping a movie has to be answerable with the remote alone. Today nothing checks that. When someone presses the exit button during playback, the dialog should open with focus on Yes. The D-pad arrows should move focus to No and back again, and OK on Yes should stop playback and close the player. If focus goes missing or the arrows do nothing, a TV user has no way to leave the movie. We want a test that pins this behaviour down in a TV-sized, non-touch configuration.

The existing tests in this class drive the mobile player through clicks and waits. Examples are performClick on the info fragment's second button and StandInApp.waitFor on subtitle text. None of them reach the exit dialog the way a TV viewer does. A click bypasses focus handling entirely, so a dialog with no focused button, or buttons the D-pad cannot reach, would still pass every current test. I want a test that delivers real key events and checks which view holds focus.

To get there, the test has to look like a TV. I plan to use a Robolectric Config qualifier for a landscape screen of 1280 by 720 dp and to turn touch mode off through the instrumentation. Focus is only shown and moved by keys outside touch mode. For the keys themselves I'd rather not call dispatchKeyEvent on a single button. That would skip the view root's focus search, which is exactly what I want to test. Instead I'll write a small helper that sends a down and an up KeyEvent, with source InputDevice.SOURCE_DPAD, to the dialog window's ViewRootImpl, and idles the main looper after each one. That is close to how the system delivers a remote's key presses.

The flow goes like this. Open the movies tab in "tv" mode, open the third movie, press the play button, and start the activity that comes out of it. Then wait until it is playing, click exitButton, and wait until exitDialog and its Dialog exist and are showing. A few edge cases matter. The dialog's window probably needs windowFocusChanged(true) on its view root before keys are routed, so I'll call that explicitly. I also don't yet know whether cancelButton sits above or below confirmButton. The test assumes DPAD_UP reaches No from Yes and DPAD_DOWN comes back, so I still need to check the dialog's layout to confirm that direction.

The test should pin down four things. First, confirmButton is focused when the dialog opens. Second, after up, cancelButton is focused. Third, after down, focus is back on Yes. Fourth, DPAD_CENTER then leaves the player finishing. The helper is package-level static so other TV tests can reuse it. No production code changes are planned. If the test fails, that points to the dialog needing a focus fix.